The obstacle class names its horizontal position as if it were vertical, with a y coordinate, a fall() method and a fall step, even though the pipe slides leftward across the screen. This misleads anyone reading the game loop, the drawing code or the tests. Rename it to match what happens on screen, without changing behaviour.

Obstacle stores a field called y, set from the constructor argument. fall() lowers it by a fixed fallStep of 0.014 times the starting value, and reset() restores startY. Yet gameView uses getY() as the left edge of the pipe Rect. It measures distance from how much getY() drops each tick and resets once getY() plus the pipe width goes below zero. So this value is really the horizontal x coordinate, and "fall" describes a move to the left. topY and bottomY are real vertical values, so the mislabelled field sits right beside genuine y values, which makes it worse. I could fix this with comments alone, but the misleading names would stay in every caller.

I'll rename the field, parameter, getter, step and start value to x, step, startX, getX() and moveLeft(). The arithmetic and the reset logic stay exactly as they are. Every caller has to move with the rename: the tick and pipe() code in gameView and all the getY() uses in GameViewTest. Because behaviour doesn't change, the existing tests just need the new names. They should still pin down that the obstacle starts at the right edge, stays still until a touch, moves left afterwards, and comes back at the right edge.